The APK update downloader in HttpThread leaks resources and misreports results. When the server gives no content length, or when an exception is thrown partway through the download, the output file stream, the input stream and the HTTP connection stay open. Also, a download that ends early is still reported as finished, so the service may try to install a truncated APK. Every exit path should release these resources, and the finished status should be sent only when the whole file has been received. Otherwise report an error.

Right now `run()` declares `fos` and `is` without initializers, and `urlConn` is a final local inside the inner try block. Only the normal completion path closes `fos` and `is` and disconnects `urlConn`. The branch where `getContentLength()` returns -1 sends `DOWNLOAD_ERROR` and returns with the file stream and connection still open. The inner catch only prints the stack trace and sends the error, so any failure mid-read leaves all three open. After the read loop, `DOWNLOAD_FINISHED` is sent no matter how many bytes actually arrived.

My plan is to hoist all three variables, initialized to null, to the top of `run()` so the catch block can reach them. I'll add a small static `closeQuietly` helper that null-checks each one and swallows close exceptions, so one failing close doesn't stop the others. I'm not moving to try-with-resources or a single finally block. The existing success path already closes things explicitly and the structure is nested, so a helper called on the two failing paths is the smaller, less risky step. On the -1 branch only `fos` and `urlConn` exist, so I'll pass null for `is`. The catch gets all three, and any that were never opened are still null.

For completion I'll compare `UpdateService.mProgress` against `UpdateService.mFileSize`. I'm assuming `mProgress` counts the bytes written in the loop; that still needs a look at how the loop updates it. If they differ, I'll send `DOWNLOAD_ERROR`. Tests should pin three things: a -1 content length closes the stream and disconnects; an exception mid-read closes everything and reports an error; a short read reports an error, not finished.